Several Robolectric tests each carry their own copy of the loop that waits for background work posted to the main looper. The copies differ in poll interval and failure message, and ShareDialogTest's version fails with no message. One shared wait is wanted so timeouts behave and report the same way everywhere.

Today `waitFor` in ShareDialogTest polls the condition for up to 10000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then ends with a bare `assertTrue`, so a timeout gives no hint. BlocSdkTest, ComposerTest, NetToolManagerTest, RequestLayerTest, DataAgentTest and HeroChannelTest hold near-identical copies. They sleep 5, 10 or 20 ms, and some say "timed out" while others also list the events. I am putting the loop once in a small `testsupport` class that takes the condition, a time limit and a detail object for the message. Each test's wrapper stays a one-line call, so call sites don't change. The per-test timeouts stay as they are: 10000 ms here and 20000 ms in NetToolManagerTest.

The shared loop asserts the deadline before each idle, using `ShadowLooper.idleMainLooper()` and a 5 ms sleep. Since it checks the condition before each deadline assert, a condition that becomes true on the last idle still passes. Here I pass an empty detail, so the failure now reads "timed out". After this, `shadowOf`, `Looper` and `assertTrue` may be unused in this file and need a look. The existing tests that use `waitFor` should still pass with the shorter poll.